The health widgets each take a different click-listener type for their `healthOnClickListener` binding variable. The device-bind count item uses `BindDeviceClickListener`, and the other widgets use `HealthClickListener`. Screens that host several of these widgets cannot pass them all the same handler. All health widgets should accept one shared navigator type, so that one object can drive navigation to health details everywhere.

At present `WidgetItemDeviceBindBinding` declares `setHealthOnClickListener` with a `BindDeviceClickListener`. Its Impl casts the value for variable id 24 to that type in `setVariable`. The blood sugar overview and date-select radio bindings do the same with `HealthClickListener` under id 22. Because the parameter types differ, `setVariable` would throw a ClassCastException if one handler object were handed to every widget. I could make one listener interface extend the other, but that still leaves two types for callers to reason about. Switching every binding to the single `app.health.actions.HealthDetailsNavigator` is simpler.

The abstract signature, the import, the cast in `setVariable` and the Impl override all have to move together. The layout XML variable type probably needs the same change, so I still need to check it. Any caller that currently passes a `BindDeviceClickListener` also needs updating. Variable ids 24 and 4 keep their existing handling. A test should check that `setVariable(24, navigator)` returns true without a cast failure.